Screen exposes three input queries that behave identically. isPressed and isHeld each just forward to isKeyPressed, yet the name isHeld suggests "key held down" and isPressed suggests something different from isKeyPressed. Readers of the dialog box, the craft panel and the role controller can't tell which semantics they are getting, and new code may pick a name on a false assumption. The input API should offer a single name for this check. All callers should use it, so the behaviour is obvious where it is read and there is one place to reason about pause handling and key masks.

In Screen, isKeyPressed(mask) returns true only when the game is not paused and the mask overlaps pressedKeys. isPressed and isHeld are one-line wrappers around it, so despite the different names there is no separate "held" or edge-triggered logic anywhere. DialogBox calls isPressed for masks 8448, 4100 and 65568 across its three modes: visible body scrolling, menu selection with wraparound, and list mode. CraftPanel does the same for 4100, 8448, 65568, 131072, 262144 and 8256. Role uses isHeld for 1, 8, 128, 512 and 2 in the branch that runs only when isKeyDown(32) and isKeyDown(65536) are both false. That Role code is the most misleading spot, because it reads as if it tests continuous holding when it actually checks pressedKeys like everything else.

One option is to keep the aliases and document them, or give isHeld real held-key semantics. Either would leave two or three names for one check. A real held variant would also change how Role reacts to keys 1, 8, 128, 512 and 2, which nobody has asked for. I'd rather delete isPressed and isHeld from Screen and point every caller at isKeyPressed. The behaviour is then unchanged by construction, since the wrappers added nothing. isReady already calls isKeyPressed(-1) and stays as it is.

The compiler will catch any caller I miss once the two methods are gone, so I'll rely on a full build to find the remaining uses. Inside DialogBox the branch order and the early returns (menu wrap, list close) must stay exactly as they are. Only the method name changes.

A useful test drives pressedKeys with each mask and checks that DialogBox selection wraps at both ends and that 65568 closes list mode. It should also check that nothing fires while Screen is paused, which isKeyPressed already guarantees.